If the user presses Back on the splash screen before its delay ends, the app still opens FirstActivity a few seconds later, even though the user has left. Leaving the splash early should cancel the pending launch so nothing opens afterwards.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 6000 ms delay. The Runnable starts FirstActivity and then calls finish(). The Handler is never stored, so nothing can cancel the message. When the activity is destroyed early, for example by Back, the main looper still runs the Runnable and opens FirstActivity over whatever the user went to. It also keeps the dead activity referenced until the delay ends.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I prefer this to checking isFinishing() inside the Runnable, because the message and the activity reference are gone as soon as the activity is destroyed. Clearing in onDestroy also covers the normal path, where finish() has already run and there is nothing left to remove. One edge case still needs a look: a configuration change destroys and recreates the activity, and the new onCreate posts a fresh 6000 ms delay. A test should press Back before the delay ends and check that FirstActivity never starts.